The menu tests and the shared test host each keep their own copy of two pieces of knowledge. One is the main-menu key sequence that unlocks every level. The other is how many left-soft-key presses it takes to get through a story screen. If either changes in the game, several places have to be updated in step, and missing one breaks a test in a confusing way. I want each fact defined once in the host and reused by the tests, with test behaviour unchanged.

Right now `MenuJobsTest.theKeySequenceOnTheMainMenuUnlocksAllLevels` writes out the unlock sequence itself, using its DOWN, LEFT and UP constants. Host's level-starting code repeats the same sequence as a raw int array. Story pages follow the same pattern. Two tests loop `screenTable[1].length / 2` and `screenTable[9].length / 2` times, pressing LSK each time. Host has a third loop keyed on `MenuScreen.currentScreen` that also stops early once `state()` is no longer 5.

I'll put the sequence in Host as one public int array of MIDP codes. Host's own level start and the test will both iterate it. That leaves the test's UP constant unused, so I'll drop it and keep DOWN, LEFT and RIGHT. For the pages I'll add a Host method that reads `MenuScreen.currentScreen` rather than taking a screen number. Both tests already assert `currentScreen` is 1 or 9 just before turning pages, so the press count stays the same as the hard-coded index gave. Host's level start then calls it only when `state() == 5`.

One behaviour difference needs a look. The old Host loop re-checked `state() == 5` on every press, but the helper presses `length / 2` times unconditionally. If a story could close before its last page, extra LSK presses would now reach whatever screen follows. The tests already press the full count, so probably the count is exact, but I want to confirm it for level stories too. While I'm in Host, the `toMainMenu` comment should describe what it does: first language, no sound, no vibration. The existing assertions still pin the outcome: `unlockedLevels` reaching 16, the high-score list (type 15) and the results screen (type 53) appearing after the pages.